The AWT text widgets have parameter and local names that mislead anyone reading them. In AWTTextField, setIBackground and setIForeground call their colour argument "xorBackOrFont". The text-drawing routine keeps its horizontal text offset in a variable called "cury", and a comment has to warn that it is not vertical at all. AWTTextArea has the same confusing naming for its colour and font setters. Please give these plain, accurate names so the code reads correctly without extra comments. Behaviour must not change.

In AWTTextField, setIBackground and setIForeground each take a packed RGB int named xorBackOrFont and pass it straight to new Color. Nothing in them XORs anything, and they never handle a font, so the name only misleads. The drawing method fills the rectangle and switches to the foreground colour. It then computes an x offset from alignment: 1 is right-aligned with a 3 px margin, and 2 is centred. It draws the string at that offset plus x. The offset is stored in cury, and a comment has to explain that "despite its name" it is horizontal. That comment is a sign the name should change, not that more explanation is needed.

I'll rename the colour parameters to color and the offset to textX. The "despite its name" sentence then has no job, so I'll keep only the worked example of the alignment arithmetic. Parameter names are not part of the Java call contract, so callers are unaffected. Every use of cury goes together, so nothing is left half-renamed. AWTTextArea uses the same bad naming, with foreBackOrFont in setIBackground, setIForeground and setIFont, so I'll rename those to color and font for consistency. Its Integer.MAX_VALUE "no colour" check stays as it is. AWTGXRectangle compares against the literal 0x7fffffff, which is the same value as Integer.MAX_VALUE, so spelling it that way makes the shared sentinel obvious. Other AWT widgets probably repeat this naming and still need a look.

This is purely cosmetic, so the existing behaviour is what a test should pin down. Right alignment should give offsetWidth minus text width minus 3, centre should give half the difference, and any other alignment should give 0. The baseline should stay at y plus height minus max descent.